The PDF button listener still calls the old StringUtils helper to find the download directory. The string, parsing and small-file helpers are moving to a replacement class. This listener should resolve the download folder through the new helpers, like the rest of the app, so the old class can go.

Right now PdfButtonListener.onClick records the click with Heap. It then calls StringUtils.getDownloadDirectory() to get the folder. From there it builds a File for PDFHandler.TEMP_FILENAME inside that folder and hands it on. The helpers are being consolidated into a new StringUtils2 class. PdfDownloadTask and NetworkUtils are already switching their calls to it, so this listener is one of the remaining callers of the old class. The fix is only the import and the call site. Nothing about how the temp file path is built changes.

The thing to check is that StringUtils2 really exposes a static getDownloadDirectory(). It should return the same directory the old one did, since PdfDownloadTask writes TEMP_FILENAME through StringUtils2.downloadFile. If the two paths drift apart, the listener would look for a file the task never wrote. A test should confirm that the file the listener opens matches the file the download task produced.